UserManager now exposes the current user through a method call rather than a property. Code that still reads it as a property no longer matches that API. Every consumer, including the ZPF program results screen, needs to request the user through the new call and keep behaving as it does now.

In this view model, bindLoadAction reads userManager.user inside switchMap. It then flatMaps the user into either the deeplink path or the assessment-results path. bindUpdateUserAction builds updateUserProfile from userManager.user.flatMapCompletable, wrapping the results request in Completable.defer so nothing is built before the user is emitted. With UserManager moving to an explicit getUser() accessor, I'll change just the receiver expression here. This assumes getUser() still returns the same Single<User> the property did, which I should confirm. The surrounding chains stay as they are. I'm not adding a property shim on the manager; one spelling across callers is clearer.

The lookup still runs inside switchMap for each action, as the old getter did. So each Load or UpdateUser still starts a fresh user stream, and the defer still runs after emission. Other callers need the same rename: blockingGet, await, and the nullable userBlocking reads. Tests that mock UserManager probably need to stub getUser() instead of the property. They should check that Load with and without fromDeeplink, and UpdateUser, still produce the same changes.